The view-binding class for the details pager item talks to its base class through short, unclear names. It takes an r.l.e component, maps views with ViewDataBinding.j, tags the root with r.l.i.a.dataBinding, and overrides c(), f() and k(). It also lacks the invalidate and set-variable hooks that a binding must provide. It should build against the standard androidx.databinding API, using the framework's own method names and DataBindingComponent, so it works with the library and other code can use it like any generated binding.

Today the class maps five views through ViewDataBinding.j with a count of 5 and sViewsWithIds, then casts them into the super constructor. Index 0 is the CardView, 2 the FrameLayout, 1 and 4 the ImageViews, and 3 the ProgressBar. It clears the card's tag, tags the root with r.l.i.a.dataBinding, sets dirtyFlags to 1 and calls n(). c() zeroes the flags, f() reports pending work while they are nonzero, and k() never asks for a rebind. The meaning is there, but what each short name stands for is unclear. Nothing overrides invalidateAll or setVariable, and the androidx base class probably requires both as abstract methods.

I mean to rename rather than wrap. The constructor parameter becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings with the same count of 5, null for includes and the same sViewsWithIds. Root tagging becomes setRootTag(view), and n() becomes requestRebind(). c, f and k become executeBindings, hasPendingBindings and onFieldChange, with bodies unchanged. The cast order and the note pinning index 1 to R.id.imageView and index 4 to R.id.ivIconSound stay as they are. I'm adding invalidateAll, which sets dirtyFlags back to 1 under the lock and requests a rebind. I'm also adding setVariable, which returns true for any id as the usual generated code for a layout with no variables does.

The sibling bindings need the same rename. ItemSearchSuggestionTagBinding, ItemSuggestSearchBinding, FragmentMainBinding and FragmentHomeBinding each keep their own mapping count and their own dirty-flag value, 2 for FragmentMainBinding. Whether the intermediate base class, ItemViewPagerDetailsBinding2, already extends the androidx ViewDataBinding still needs a look. A test should check three things. hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll. onFieldChange returns false. Each of the five fields receives the view at its mapped index.